The class that reads the accelerometer and converts each axis to g should be renamed SensorFilter, the name callers will use from now on. GpsTrailRecorder and any other code that refers to it by the old name must be brought in line, with sensor recording working exactly as before.

Today GpsTrailRecorder holds an AccelerometerReader in its accelerometer field. In the reset path it builds a fresh one from context, millis, uptime and accelLog, next to the GyroscopeReader and MagnetometerReader. The class extends SensorReader and implements SensorEventListener. The plan is to rename that class in its own file, along with its constructor and the TAG constant. Nothing else about it changes. In the recorder I only swap the field's declared type and the constructor call. The field keeps the name accelerometer, and the arguments and SensorLog stay the same, so it still receives the same inputs.

One side effect is that TAG comes from getCanonicalName(), so the log tag text changes. Any log filtering keyed on the old tag will stop matching. Other places that still use AccelerometerReader probably exist and need a project-wide search. A test should check that the recorder still builds the accelerometer and that samples still reach accelLog after the rename.